The load-more footer shows the wrong views. While loading, the fail and "no more" views show beside the spinner. On failure, the "no more" view also shows. On "no more", the spinner keeps showing. When a page completes, the spinner and fail views stay up. Each status should show only its own view, and complete should hide all three.

Right now `applyState` hides at most one view per status and leaves the rest visible, and the Javadoc says each status hides one view and leaves the other two visible. Loading hides nothing at all. Load-fail hides only the loading view, load-end hides only the fail view, and complete hides only the end view. So the footer stacks views that contradict each other. The fix is to make each case an exclusive selection: loading, fail and end each show their own view and set the other two to gone, and complete sets all three to gone. I'll also fix the Javadoc and the swapped Chinese comments, since the case comments for end and complete read backwards.

In the adapter's bind path for `LOADING_VIEW`, `autoLoadMore(position)` runs after `applyState`. Since auto-loading can probably change the status to loading, I'll move that call before `applyState` so the footer is drawn for the current status. The test for the end state should now check both that the end view is visible and that the loading view is gone.